On the guest settings screen in MoreFragment, the hint popups that explain date selection and repeat-time selection have no proper anchor. The date row and the start-time row should serve as the anchor views, so each hint appears beside the row it describes.

Today the fragment looks up the date and time text views, mTvGuestDate, mTvGuestStartTime and mTvGuestEndTime. It builds two ShowHintPopupWindow instances, one with the select-time hint image and one with the repeat-time hint image, and gives the date one a dismiss listener. Nothing looks up the containers around the date and start-time rows, so the popups cannot be positioned against them. I'll look up rl_guest_date and rl_guest_start_time as LinearLayouts and keep them in mDateLLayout and mTimeLLayout, alongside the other views in the same setup block.

Using the row containers instead of the single text views should give the popup the full row width and height to align to. That needs checking against how ShowHintPopupWindow measures its anchor. The "rl_" prefix hints at RelativeLayout, so I have to confirm the layout XML really declares these as LinearLayout, or the cast will throw. The two fields also need declarations, and the code that shows each popup must be changed to anchor on them. A test should check that each hint opens next to its own row and that dismissing it still triggers mOnDismissListener.